The paster category list adapter, like its sibling adapters, calls the image loader and the list-adapter base class through short, unclear names such as `c_2.f(x)`, `g_2.e(false).a(i_2.a)` and `holder.a(...)`. It also pulls `DensityUtils` from a package the rest of the app no longer uses. This makes the binding code very hard to read, review or change. I want the adapter written against the real, named Glide and BaseQuickAdapter APIs, with exactly the same runtime behaviour: same cache settings, same fallback drawable and padding, same chosen marker, and same click target.

Today the bind method is an override called `a(BaseViewHolder, CategoryBean)`. It looks up three views with `holder.a(id)`. If the item has a thumbnail, it clears the padding and loads `ApiServiceFactory.createApiService(item.getThumbnail())` through `c_2.f(x)` with an options object built as `g_2.e(false).a(i_2.a)`. If not, it applies the fallback padding and loads `R.drawable.edit_used_category`. Finally it sets the title, shows or hides `ivChoosedCategory` from `isChoosed()`, and registers `R.id.layoutRoot` through `holder.a(new int[]{...})`. The single letter `a` is doing at least two different jobs here. With an int it fetches a view, and with an int array it registers a child click. Nobody can tell that without reading the library.

I'll use the named forms. The override becomes `convert`, which is the hook BaseQuickAdapter calls. The sibling adapters take the same shape, and one of them already overrides `convert`. View lookup becomes `getView`, and click registration becomes `addOnClickListener`. The loader becomes `Glide.with(mContext).load(...).apply(...).into(...)`, using `mContext` instead of the unexplained `x`. The options have to keep their meaning. Memory caching stays on, via `RequestOptions.skipMemoryCacheOf(false)`, and the disk strategy becomes `DiskCacheStrategy.ALL`. Mapping this wrongly, for example to `NONE` or to skipping memory, would silently change how often thumbnails hit the network. I'm renaming rather than wrapping these calls in a helper like the `ImageLoader` used elsewhere. That keeps the per-adapter options visible and reduces the risk of the change to a straight rename.

Nothing about recycling should change. The padding is still zeroed on the thumbnail branch, so a recycled row doesn't keep the 6dp inset. The empty check still relies on `TextUtils.isEmpty`, which also covers null. `DensityUtils` now comes from `app.display`, so I'll confirm that class exposes the same conversion the `padding` field uses. The sibling adapters (`MorePasterAdapter`, `PasterAdapter`, `PastePaperPersonalCategoryAdapter`, `MemorySetCoverAdapter`) get the same treatment so the whole package compiles against one set of names.

A test should bind an item with a thumbnail and one without. It should check the padding on `ivCategory` in each case, that the title text is set, and that `ivChoosedCategory` is visible only when `isChoosed()` is true. It should also check that a click on `layoutRoot` reaches the adapter's child-click listener, which proves `convert` is actually invoked.